Several listener callbacks in the credentials dialog still use meaningless parameter names like i, l and arg0–arg3, which makes the handlers hard to read. Give them descriptive names that match the Android framework signatures, without changing any behaviour.

In DialogCredentials, the reason spinner's onItemSelected callback takes its arguments as i and l. The username TextWatcher's afterTextChanged and beforeTextChanged take theirs as arg0 through arg3. Nothing is wrong at runtime, but a reader cannot tell from the code what i means when it is passed to onReasonListItemSelected. I'll rename them to the framework's own names: position and id for onItemSelected, s for afterTextChanged, and s, start, count, after for beforeTextChanged. That reads correctly against the Android documentation. The other obvious choice would be to invent names local to this project, but that would drift from what developers already know.

This is purely a rename. Parameter names play no part in overriding, so the existing @Override annotations still match. The only place a renamed parameter is actually used is onReasonListItemSelected(position), and the isEnabled guard and tracking call stay as they are. The same cleanup is happening across other dialogs, so I'll use the same naming there. No new test is needed. Compiling and checking that reason selection still behaves the same is enough.